Across the fragments, screen tracking, transition types, soft-search states and map states are set with bare numbers such as 1, 3, 0 and 4096. A reader cannot tell what each number means, and a typo would go unnoticed. Replace these magic numbers with named, self-describing values so the intent is clear and the codebase stays consistent and easier to maintain.

In this fragment, updateContext is followed by setting mainActivity.gotoState to 3 and mainActivity.currentScreen to 1. Both search callbacks store the locations response under "PrivatePointsOfInterest", dismiss the progress dialog and call activateFragment with a literal 4096 as the transition. That value is FragmentTransaction.TRANSIT_ENTER_MASK in the support library, so I can use the framework constant instead of the raw number. I need to import android.support.v4.app.FragmentTransaction for that. For currentScreen, value 1 is the private-transport main screen. Other fragments in the private group also set it to 1, and I am giving MainActivity named constants such as PRIVATE_MAIN, PUBLIC_MAIN and NORMAL, so this fragment should use MainActivity.PRIVATE_MAIN. The constants must keep the old numeric values so that any switch or comparison on currentScreen in MainActivity behaves exactly as before. That mapping still needs checking where those values are read.

I leave gotoState = 3 alone for now. It has no named counterpart yet, and I don't want to guess at one. The change is purely cosmetic at runtime. What I want a test, or at least a careful review, to confirm is that PRIVATE_MAIN equals 1 and that TRANSIT_ENTER_MASK equals 4096. If they match, navigation and back-button handling stay unchanged. The same substitutions apply in the sibling fragments, including the soft-search and map-state constants elsewhere.